Toast durations throughout the app are passed as the bare literal 1 instead of the named Toast constant. This includes the video picker's hint and "limit reached" messages. Readers have to know that 1 means a long toast. Make every toast state its duration by name, so the intent is clear and visible behaviour stays exactly the same.

In VideoPickListener.onClick, the picker shows labels[3] as a toast and opens an MP4 chooser with request code 2 while activity.videoCount is below 3. Otherwise it shows labels[7]. Both toasts pass 1 as the duration. Toast.LENGTH_LONG equals 1, so the calls already produce long toasts, but the magic number hides that. It also invites someone to "fix" it to a different value by mistake. The same literal appears in many callbacks and listeners across the project. Those include error handlers, onBackPressed overrides and click listeners, so I am replacing it everywhere rather than only here.

I am using Toast.LENGTH_LONG and not LENGTH_SHORT. Switching to SHORT would change visible behaviour, and the intent here is readability only. Nothing else in the method changes: the condition, the chooser and the request code stay as they are. The remaining files still need a search for stray literal durations. A test would check that both branches still show a long toast and that the chooser still launches with request code 2.